The sender thread builds its "Session created" event body through the generic fallback-to-default helper. Message bodies for log events should go through one message-level entry point, so later changes to message handling happen in one place. Event output must stay the same.

When LogSendThread starts a new session, it uppercases a fresh UUID into config.sessionId. It then builds a SESSION event whose body comes from CommonUtils.orDefault("Session created", "Log"). orDefault returns the default only when TextUtils.isEmpty is true. Since the argument here is a non-empty literal, the body is always "Session created". The problem is not wrong output. It is that a log message body passes through a helper that has nothing to do with messages.

I give CommonUtils a message-specific method that, for now, just delegates to orDefault, and I call it here. NeloLog's call sites are moving to StringUtil.formatValue. I could point this thread there too, but this thread already depends on CommonUtils (it also uses formatUuid), and a message-named method says what the call is for. Null or empty input still falls back to "Log". A test should check that the session event body is "Session created" with logType "SESSION", and that the new method returns the default for null and empty input.